The team purchase analytics methods use different parameter names at each layer, and many of those names are wrong. The Firebase tracker writes a value called `machineName` under the campaign id key, and a value called `membersNeed` under the member count key. The interface, dispatcher and static tracker facade use names like `title`, `store`, `botType` and `clickName` for the same slots. Because most arguments are Strings, a swapped argument still compiles, and misleading names make swaps likely. Every layer should use the same accurate name for each argument, so call sites can be checked against the analytics keys they fill.

In the Firebase tracker, each team purchase method builds a `Bundle` and logs an event. `onTeamPurchaseListView` puts its `size` under `COUNT_OF_TP`. The teaser methods put `machineName` under `CAMPAIGN_ID`. The invite button and invite link methods put `membersNeed` under `MEMBER_COUNT`, `status` under `TEAM_STATE` and `campaignIdMachineName` under `CAMPAIGN_ID`. The `detailPage` flag only picks the event name. The leave-team and to-shops methods already say `memberCount` and `teamStatus`, but they still call the campaign value `machineName`. The bundle keys and event names are fine. Only the names of the incoming values are off.

The real problem is spread across the layers. `UXEvents` declares these methods with names like `title`, `store`, `category`, `teamSize`, `typeSystemTeam` and `isWLFooter`. The dispatcher uses `hasActiveTeam`, `userStatus`, `position` and `isJoinToTeam`. `UITracker` goes furthest. Its teaser-create method takes `(status, shopId, shopName)` and forwards them in that order into a slot whose first argument is a shop id. Its invite method calls the `int` slot `shopId`, even though that position becomes the member count in the tracker. Java binds arguments by position, so none of these names matter to the compiler. They do matter to anyone writing a call site, who reads the facade's names and passes what they suggest. The interface comments already admit that swapped strings are not caught.

I will not restructure anything, for example by wrapping the arguments in a parameter object or reordering them. That would be safer in the long run, but it touches every caller and changes the shape the interface comments tell people to keep. Instead I will settle on one vocabulary taken from the bundle keys the Firebase tracker fills: `shopId`, `shopName`, `teamId`, `memberCount`, `teamStatus`, `campaignId`, `purchased`, `detailPage` and `teamPurchaseCount`. I will apply it in the interface, the dispatcher, `UITracker` and this tracker. Positions and types stay exactly as they are, so each event still receives the same values in the same order. Only the labels become truthful. The interface and dispatcher comments that mention the old names (`teamSize`, `hasActiveTeam`, `isJoinToTeam`) need the same update.

There is one naming wrinkle. `UITracker.onTeamPurchaseInviteButtonClick` currently declares its `int` as `shopId`. Renaming it to `memberCount` and calling the String at position two `shopId` leaves the facade's types as they are, already matching the interface. That does not change what its callers must pass in those positions. The invite link method in `UITracker` probably has the same mix-up, and the rest of that file still needs a look.

The most important follow-up is the call sites of `UITracker`. They were written against names like `status, shopId, shopName` or `clickName, status, memberStatus`, so some may be passing a status where a shop id now belongs. Renaming fixes the documentation, not the data. I need to walk each caller and check that argument one is the shop id, the campaign id comes last among the strings, and so on. Any call that was built around the old names needs its arguments reordered.

For tests, I would drive each tracker method with distinct sentinel values, one per argument. Then I would assert that the logged bundle holds each value under its key: shop id under `"shop_id"`, name under `SHOP_NAME`, team id under `TEAM_ID`, count under `MEMBER_COUNT`, status under `TEAM_STATE`, campaign under `CAMPAIGN_ID` and the flag under `PURCHASE_IS_DONE`. A second test should check that `detailPage` changes only the event name and not the parameters. A dispatcher-level test that forwards the sentinels through `UITracker` would catch a facade that reorders its arguments.